Birth-date validation in the sign-up step 1 screen builds its date through `org.joda.time.b_2.N(...)`, an unclear name that other parts of the app no longer use. The date should be parsed through Joda-Time's readable public API. The rest of validation should behave the same.

`validateBirthDate` runs only when the day and month fields have two characters and the year field has four. It then joins them into a year-month-day string and passes that to `org.joda.time.b_2.N`. The result is logged and the year, month and day fields are parsed to ints. The name `b_2.N` says nothing about what it does. The shared classes around it are moving to `DateTime`, `Days`, and methods like `now`, `plusDays` and `isBefore`. If this call stays as it is, it will probably stop resolving once `b_2` is gone.

The fix is to call `org.joda.time.DateTime.parse` on the same ISO-style string. The surrounding try block and the later integer parsing stay unchanged. I keep the fully-qualified form rather than adding an import, so the change touches only this call. One thing to check is whether `DateTime.parse` throws on a bad date such as 2001-02-30, the same way the old call did, since the try block depends on that. A test should cover a valid date, an impossible day, and fields too short to trigger parsing.